The list adapters call BaseViewHolder through short names like h(...), d(...) and f(...). Nobody can tell from reading a convert method what it does to a row, and the calls don't match the holder's documented API. The adapters should read clearly against the normal setText/getView/setGone names without changing how any row binds, looks or behaves.

In this company-brand adapter, convert chains h(...) to put work_title, user_name, address, work_type, job_type, views and the two prefixed times ("发布时间：", "截止时间：") into their TextViews. It then calls d(...) to fetch ll_root, tv_end_time, tv_ing and img_pic, so the drawable and status can be set directly. From the call shapes, h behaves like setText and returns the holder for chaining, and d behaves like a generic getView. In the sibling adapters f takes a view id and a boolean built from !TextUtils.isEmpty(...), so it probably maps to setGone. The names are unclear, and every adapter has to be read with that mapping in mind.

I'll rename the calls to setText and getView one for one and leave the arguments, the order and the background reset alone. That way the binding stays identical, including how a null bean field ends up in each TextView. I'm not adding wrappers or aliases on the holder side, because that would keep two vocabularies alive. The same rename has to go through every adapter that uses these calls: the map, employ, sign-list and collect adapters here, and probably others. It is only safe if setText, getView and setGone on the holder really do what h, d and f do today, so I still need to check that. A binding test on this adapter should pin down the exact texts, including the prefixes, and that the background is reset on rebind.